The bundle model's fields are named after things they don't hold. The `<version>` tag is stored in `packageName`, `<id>` in `versionName`, `<description>` in `sourceUrl`, and so on. That makes the XML processors confusing and easy to get wrong. The fields should be named for what they actually carry.

Right now `VersionProcessor.buildElement` writes a `<version>` element from `bundle.packageName` and skips it when that field is null or empty. `parseNode` writes the tag text back into `packageName`, even when the text is empty. The sibling processors have the same mismatch. Compile-version goes through `displayName`, id through `versionName`, description through `sourceUrl`, and vendor through `config`. `BundleModel` also carries list names like `modules`, `features`, `resources` and `providers` that don't match their element types. I'm renaming the model fields to match their tags instead of just adding comments, because the comments are what currently warn readers about the mismatch, and that is fragile.

In this processor, the only change is that both methods now go through `bundle.version`. The empty-means-no-tag rule and the overwrite-with-empty-text rule stay as they are. Every other caller of the old field names has to be updated too, probably including serializers or UI code that still needs a look. A test should round-trip a bundle and check that `<version>` lands in `version`. It should also check that no other field, such as `id` or `compileVersion`, picks it up, and that an empty version writes no tag.